Leaving the map screen while location is on leaves work behind. The fused location client keeps sending updates to a map fragment whose view is gone. If the user taps the locate button and switches to the plates screen before the last known location arrives, that late result can reach the map after it has left. The wanted outcome is that leaving the map stops location updates and makes any pending locate harmless, with no crash. Coming back to the map should start updates again. A test should prove this, since the current tests never leave the map.

Today `MapFragment` passes a new `UserLocationCallback(this)` straight into `requestLocationUpdates`. It keeps no reference to it and never calls `removeLocationUpdates`. Once the user navigates away, the client still holds a callback that points at a fragment with no view. The fix belongs in the fragment. It should keep the callback in a field, remove it in `onDestroyView`, and move the search flow onto `viewLifecycleOwner.lifecycleScope`. Updates need no restart of their own: when the view is recreated, the permission result comes back and requests them again. I still need to check how the locate button's `getLastLocation` listener behaves when its result arrives after the view is gone. I probably need to guard it too.

The fake client in `DeviceLocation` cannot show any of this yet. `removeLocationUpdates` falls through to the `else` branch, which returns the string "device" where a `Task` is expected. That would probably fail as soon as the fragment starts removing updates. I'll give it a branch that clears `callback` only when the argument is that same object and returns a finished task. The identity check matters. If the fragment ever removes a different callback from the one it registered, `callback` stays set and the test catches it. This is exactly the bug a freshly built `UserLocationCallback` at removal time would cause.

`getLastLocation` always returns `Tasks.forResult(last)`, which is already complete. So a locate never waits, and the "result after leaving" case cannot happen. I'll add a nullable `pendingLast` `TaskCompletionSource` to the fake. When it is set, `getLastLocation` hands back its task. Otherwise it returns the old immediate result, so existing tests are unaffected. `reset()` in `@Before` must clear it along with the other fields.

The new test opens the map with permission granted, sets up a pending source, and taps the fab. It then starts recording crashes with the shared `recordCrashes()` helper and taps `R.id.platesFragment`. After idling, `DeviceLocation.callback` must be null. Next it completes the pending task with a real coordinate and idles again, and the recorded crash list must be empty. Uncaught exceptions go to the default handler rather than failing the test thread, which is why the crash list is what I check. Finally, tapping `R.id.mapFragment` and idling must leave a non-null callback. That proves updates come back with the recreated view, so the removal does not switch location off for good.

Edge cases: the location result arrives only after the navigation has fully idled, so the view is really destroyed at that point. The fab is clicked before recording starts, because only the crash after leaving is the subject. The final check depends on permission still being granted, so that the permission result restarts updates on the recreated view.